The selectable-item adapters (filters, colours, fonts, shaders, image selection) each use a bare -1 for "nothing highlighted", and their view holders reach their own adapter through a small accessor method, like outerAdapter() or getOuter(), that only returns the enclosing instance. This makes the code harder to read. The adapters should be tidied up without any change in behaviour.

In FilterAdapter, selectedPosition starts at -1 and findFilterPosition resets it to -1 before searching. The view holder's click handler first tells the listener. It then writes the layout position through outerAdapter() and calls notifyDataSetChanged through that same accessor. The view holder is an inner (non-static) class, so it can already see FilterAdapter's fields and methods. That makes the accessor pointless indirection. I'm dropping it and writing selectedPosition and notifyDataSetChanged() directly. In the other adapters the inner class might declare members with the same names, which would shadow the outer ones, so I'll check each holder before dropping its accessor. I'm also replacing the literal -1 with RecyclerView.NO_POSITION. That constant is -1, so both the stored value and findFilterPosition's result for an unknown name stay the same.

ColorAdapter, FontAdapter, ShaderAdapter and ImageSelectAdapter need the same cleanup. In the two Glide-based adapters I'm also renaming the request builders to a plain name. A test should confirm three things: the listener fires before the highlight moves, findFilterPosition still returns -1 for an unknown name, and a click still highlights the tapped position.